The Koin factory for SearchViewModel no longer matches the view model's constructor. It still passes dependencies the search screen has dropped and uses parameter names that have since been renamed. The network utility the view model now needs is not passed at all. The factory should build SearchViewModel with exactly the dependencies its constructor declares, under the current names, so the search screen can be created again.

Right now SearchViewModelFactory passes resourceProvider, targetPageManager, searchRepository, productRepository, apiHelper, urlManager, loginRepository, brazeManager, filterCardGaManager, molocoRepository, settingRepository and pullToRefreshManager as named arguments. Each one comes from scope.get by its exact type. The view model has been reworked. Its file no longer imports TargetPageManager, UrlManager or PullToRefreshManager, so those arguments point at parameters that are probably gone. The names have also changed: repository, login, filterGA4Manager and setting. A NetworkUtil dependency is new. I follow the same cleanup the ShortForm and Discovery definitions are getting, and I keep the plain scope.get-by-type style the file already uses. Positional arguments would be brittle with this many types, so I don't switch to them.

The lookups stay typed by concrete class. For example, filterGA4Manager is still fetched as FilterCardGaManager even though its name changed. Dropping the three manager lookups also removes three chances for a missing definition to throw. NetworkUtil, though, needs a definition in a Koin module. If none exists, the lookup throws before the view model is built, so that still needs a check. I add the NetworkUtil import. A test should resolve SearchViewModel from a fully built Koin graph, or run Koin's module check, to confirm that every type resolves.